Screens cannot hide or re-show the main toolbar. The only toolbar helper sets the back arrow and, when given a fragment, its title, so any screen that needs a full-bleed layout without the action bar has no way to ask for it. I want one toolbar call that can show it, hide it, or leave it alone, and that still controls the back arrow. Titles should still update when a fragment is displayed.

Today `updateToolbar(fragment, showBackArrow)` toggles `setDisplayHomeAsUpEnabled` and, if a fragment is passed, sets the title from `fragment.getTitle()`. The fragment parameter does two things: it picks the title, and it signals "keep the title" when null. Nothing in it touches visibility. I am replacing that parameter with a nullable Boolean, `showToolbar`, where true calls `supportActionBar?.show()`, false calls `hide()`, and null leaves the bar as it is. Both `updateBackArrow` and `updateForFragmentProperties` then pass null, so switching fragments never flips visibility by accident.

Because the title is no longer set inside `updateToolbar`, `updateForFragmentProperties` has to set it itself. It reads `fragment.titleId`, calls `updateTitle(getString(...))` only when the id is non-zero, and otherwise keeps the current title. I am also moving the back-arrow query to `isBackArrowShown()`. I still need to check that `AlarmFragment` exposes `titleId` and `isBackArrowShown()` with the meaning I expect, and that no caller still passes a fragment to `updateToolbar`. A test should check three things: null leaves visibility unchanged, true and false show and hide the bar, and a zero `titleId` does not overwrite the title.